When a reader picks a comment label on the comment creation screen, the choice only enables the post button. The label is never sent with the comment, so it never shows on the posted comment's row. Picked labels should travel with the posted comment and appear on its row.

Right now the container's selected-labels-count listener only calls fragment.updatePostButtonState(), so the post button tracks the count. Nothing tells the view model which labels were chosen. selectedLabelsLiveData is read back to restore earlier selections, but the listener never writes to it. Probably as a result, the post request goes out without any labels, so the comment row has nothing to display. The fix in this observer is to have the listener first send OnSelectedLabelsChanged carrying labelsContainer.getSelectedLabelIds() to fragment.viewModel.onAction, and then update the button. The container stays the source of truth, and the view model keeps the matching label configs.

The view model also needs work. It has to handle the action by filtering the current config's labelConfigs to the picked ids. When the selection is non-empty, it builds CommentLabels with the section, falling back to "default", and passes it into MessageComposeParams where null goes today. A test should check three things. The post button stays disabled until a label is picked. The sent payload carries section "default" and the picked id. After a refresh, the label text appears on the new row.